The gallery-picture test in the chat messages tests sends its picture into the shared subscribed room, "Front Office". The picture's row is tall and pushes other tests' messages in that room off screen, which can break those tests. The picture test should use its own conversation, the direct room with Tom Reyes, so that it no longer disturbs what other tests see.

Right now pictureFromTheGalleryIsSentAndDrawnInTheRoom starts from subscribedRoom(). It sends "The new lobby" with a gallery image and checks stored() for the message. After pressing back, it reopens the room by clicking "Front Office" and checks that the green pixels are still drawn. Other tests probably read messages in that same room. The tall attachment row scrolls their content out of view, which makes them depend on the order the tests run in. I'll move this test into the direct chat with Tom, room "ch-r2". The test starts from ChatScreens.chatTab() and uses a small local helper, openTom(). It types "Tom", clicks "Tom Reyes", and waits until the last fragment is a ChatMessageList whose roomID is "ch-r2". Then it settles for a moment. I call the helper both at the start and when reopening after back, so the second visit lands in the same room in the same way.

The storage assertion also has to change. It should look at stored("ch-r2") rather than the default room. Otherwise it would wait on a room the message was never sent to. The greenDrawn checks before and after reopening stay the same. The test should still pin down two things: the message text is persisted in Tom's room, and the picture is drawn again after navigating away and back.